The policy screen fragment is confusing to work on. The popup that lists insurance companies is held in a field named as if it were a VIP package popup. The clicked company's id sits in a variable named `cs`, and `showUserInfo` casts the first row to `UserInfo`, which appears redundant and keeps an import alive for no reason. Sibling fragments have the same kind of clutter. The names and casts should describe what the code actually does, so the next person does not misread the popup's purpose. Nothing should change for users.

In this fragment, `showCompanyPopup` inflates a layout and binds `companyListAdapter` to a RecyclerView inside it. It then wraps the result in a `BackgroundDarkPopupWindow`, dims `ll_policy`, and shows it as a drop-down under `iv_policy_selector`. The window is kept in the field `vipPopupWindow`. Every use of that field concerns the company list: the already-showing guard at the top of `showCompanyPopup`, the setup calls, the dismiss listener that clears it, and the dismiss in the item click listener. The name looks like it was carried over from a VIP package popup. It doesn't fit here, especially since the class also has a real `vipPackageBody` field, so the two are easy to confuse.

I'm going with a straight rename to `companyPopupWindow` everywhere the field is used. The other option would be to pull the popup into its own helper or class, but that would change structure, and the goal is only to make the names tell the truth. A rename is mechanical and keeps every call in the same order. The guard still returns early when the popup is showing. The dismiss listener still nulls the reference so the next tap builds a fresh window. The click handler still checks non-null and showing before it dismisses. In the same handler, `cs` becomes `companyId`. The value posted with `EventBus.getDefault().postSticky(...)` is still `companyId.toString()`, so a missing item still posts the text "null", exactly as it does now. I'm leaving that as it is because this pass is about naming only, not changing what gets posted.

In `showUserInfo`, `res.rows[0] as UserInfo` probably casts to the type the element already has. `UserInfoBody.rows` is most likely declared with `UserInfo` elements, so the compiler would flag this as "no cast needed". I should confirm that declaration before dropping the cast. If it holds, the import of `UserInfo` becomes unused and can go. The `result` local still goes nowhere, but I'm not changing what the method does here, only removing the noise.

The same tidy-up belongs in the neighbouring fragments. `PolicyListFragment` has the identical redundant `UserInfo` cast in `showUserInfo`. It also passes a bare `0` as the orientation to `RecyclerViewItemDecoration`, which reads better as `RecyclerView.HORIZONTAL`. I need to check that the constant's value is what that decoration expects, since swapping in a named constant is only safe if it means the same thing there. `HomeFragment` casts adapter items to `ArticalBean?` and `HomeMenu?` where the adapters are probably already typed. It also has an unused `menu` local in the menu click listener. `VideoIntroduceFragment` has a mismatched parameter name in `setArticalDetail`, a `success` variable that actually holds HTML, and a few one-use locals that can be inlined.

For edge cases, the main risk is a cast that is not actually redundant. If any adapter or `rows` list turns out to be typed more loosely than I think, removing the cast would stop the code compiling rather than change behaviour. So building the project is the real check. The rename itself has to cover every reference, including the ones inside the dismiss listener lambda and the item click `run` block. Otherwise a stale `vipPopupWindow` would fail to compile.

Since the behaviour should not change, a test would only need to show that nothing moved. Opening the company popup twice in a row should still show a single window. Clicking an item should post the same sticky string and close the popup. Dismissing it should allow it to open again. A clean build with no cast warnings in the touched files covers the rest.